Building the explain screen's intro paragraphs is tied to one concrete label class, because the delegate's paragraph factory is assumed to return a text label. Paragraphs need to be free to become richer layout subtrees without the screen breaking. ExplainActivity should work with whatever generic layout node the factory returns.

In ExplainActivity, the POEM and CDLQI sections each fetch their intro paragraph from delegate.createParagraph and keep it in a LayoutTextLabel local. After that, the only use of each one is appendChild on its container, either poemContainer or cdlqiContainer. Nothing reads text-specific members, so the concrete type is never needed. Because the paragraph factory is being widened to return LayoutNode, those two declarations would stop compiling. A cast would fix that, but it would bring the coupling back and fail at runtime once a paragraph is no longer a bare label. Declaring intro1 and cdlqIntro as LayoutNode is the simplest option and works for both a plain label and a composite paragraph.

LayoutNode is also gaining list appendChild, configure and removeChild. That probably means other callers of createParagraph need the same kind of retyping, and they still need a look. For a test, check that both intro paragraphs still end up as children of their containers, in the same position as before.